In AudioCacheService, the download-failure path builds the error broadcast by hand, with the action string and the error-message and file extras written inline. Error reporting should go through one shared code path, so that every failure with a message is broadcast in the same way and the format cannot drift between call sites.

When a download fails, the code either calls broadcastError() if errorMessage is null or empty, or it builds a new Intent on the spot. That Intent gets the action "com.mivorio.dev750002.app913480.AudioCache.broadcast.ERROR" and the default category. It carries the message under the ERROR_MESSAGE extra and the uri under the FILE extra, and it goes out through broadcastManager. The message-less case already has a helper, but the message case duplicates the intent construction. If another spot ever needs the same broadcast, the action and extra names would have to be copied again.

I'll move that construction into a broadcastErrorMessage(uri, errorMessage) helper that sits next to broadcastError(), and call it from the else branch. The empty-message check stays where it is, so which helper runs does not change. The helper must keep the exact action, category, extra keys and values, and send through broadcastManager. Receivers listening for this broadcast should then see nothing different. A test should trigger a failure with a non-empty message and assert that the received intent has that action, the message and the file uri. It should also check that an empty message still goes through broadcastError().